The pointer-input modifier factory still types its receiver and result as the local `Modifier2` alias, even though the rest of the code is moving to the standard Compose `androidx.compose.ui.Modifier` type. The factory should use `Modifier` throughout so it stays consistent and type-compatible with `pointerInput` callers and the other modifier nodes.

Right now `PointerInputModifierFactory.invoke` casts its incoming modifier to `Modifier2`. It then builds its result by calling `PointerInputKt.pointerInput` on `Modifier2.a.a` and returns a `Modifier2`. The `pointerInput` extension elsewhere is being retyped to take and return `androidx.compose.ui.Modifier`, and the node classes now extend `Modifier.Node`. So this factory would no longer line up with that signature unless it moves too. I'll import `androidx.compose.ui.Modifier` and retype the `$this$composed` cast and the result local. The empty-modifier starting point becomes `Modifier.a.a`. That member name is odd and unclear, but I keep it as-is because it's what the other call sites use.

Nothing else in the factory changes. The composer start and end calls, the remembered handler lookup and the `interactionSource` key all stay untouched. `$this$composed` still isn't used to build the chain; the result still starts from the empty modifier. Sibling files such as `CursorHandle` are being moved in the same sweep. Other leftover `Modifier2` references probably still need a check. A test should confirm that the factory returns a `Modifier` containing a pointer-input element keyed on the interaction source.